The adapter for MotivatorMapPanelDTO.GasRewardsParametersDTO is typed as ProtoAdapter<Any>. Its decode returns Any, and encode, encodedSize and redact all accept Any. The compiler therefore cannot stop callers from passing the wrong message type, which only fails at runtime when the cast inside the adapter breaks. Callers that decode also have to cast the result themselves.

The adapter should be typed to the message it actually handles. Decode should give back a GasRewardsParametersDTO, and the other methods should accept only that type. This should line up with the parent MotivatorMapPanelDTO adapter, which is getting the same treatment.

Right now GasRewardsParametersDTOAdapter extends ProtoAdapter<Any>, and its doc comment admits that messages of any other type fail the cast. Decode builds a GasRewardsParametersDTO but hands it back as Any. Encode, encodedSize and redact each start by casting message to MotivatorMapPanelDTO.GasRewardsParametersDTO, so a wrong argument only surfaces as a ClassCastException at runtime. The wire behaviour itself is fine and stays as it is:
- The flag starts false, so the `!!` cannot throw.
- A false flag is not written, and encodedSize mirrors that condition.
- Redact keeps the flag and clears unknown fields.

The fix is to narrow the generic parameter to MotivatorMapPanelDTO.GasRewardsParametersDTO and change the return and parameter types of all four overrides to match. I also want to drop the "typed as Any" sentence from the doc, since it no longer applies. I'm only touching signatures, not the encode or size logic, because those are already correct and must stay in step with each other.

The internal `message as ...` casts become redundant, but I'll leave them; they are harmless and keep the edit minimal. The constructor still takes a Class<*> type, so I should probably check that whoever constructs this adapter passes the GasRewardsParametersDTO class. I also need to look at call sites that cast the decode result or store the adapter as ProtoAdapter<Any>; they may need updating or may just get simpler. MotivatorMapPanelDTOAdapter is being narrowed the same way, so the nested field's adapter reference should still line up.

Tests should pin down round-trips:
- A message holding only false, with no unknown fields, encodes to zero bytes and decodes back to false.
- A true flag round-trips and encodedSize agrees with the number of bytes encode writes.
- Redact keeps the flag and empties unknownFields.

A compile-level check that decode's result is usable as the DTO without a cast would capture the point of the change.